The shared base class for destination-search screens is called DestinationSearchFragment6. The trailing "6" tells nobody what the class is for. It also hides that this class is the abstract parent of every search fragment: the simple, default, cycling and base fragments, plus the ones that activities create. The base class should have a clear, descriptive name, and every place that extends, casts to or refers to it should keep working. This matters because the class is used across activities, listeners, callbacks and click handling.

In this click handler, any code other than the three known constants falls through to the `else` branch. That branch casts `source` to `DestinationSearchFragment6`. It then switches on `fragment.additionalAction` against the nested `SearchAdditionalActions.MIC` and `CLEAR` values. MIC launches speech recognition. CLEAR works on `fragment.searchEditText` and does nothing when that field is null. The comment at the top of `onClick` also names the class, so it has to change along with the code.

The need is purely about naming. The class is the abstract parent that `BaseSearchFragment` and `DestinationSearchBaseFragment` extend. It is the return type of `createSearchFragment()` in `DestinationSearchActivity` and its subclasses. It is also the constructor parameter type for `SearchTextWatcher`, `SearchSubmitListener` and `SearchResultsCallback`. I'm renaming it to `AbstractDestinationSearchFragment` in the same package. I'm not adding a typealias or keeping a deprecated subclass under the old name, because that would leave two names for one concept. A plain rename keeps the package path, nested enums and members unchanged, so behaviour stays the same.

In this file that means changing the import, the cast, both qualified `SearchAdditionalActions` references and the comment. The nested enum moves with its outer class, so its fully qualified name changes as well. Any other Kotlin or Java reference needs a check, and so do references in XML layouts, manifests or ProGuard rules. Those can hold the class name as a string and won't fail at compile time. A test should confirm that a fragment subclass routed through this handler still triggers the MIC intent. It should also confirm that CLEAR still clears the field.